Every widget tile (memory, weather, clock, battery, calendar, search) builds its Paint and TextPaint objects with a bare literal 1 as the flags argument. That says nothing to a reader about which drawing option is meant. The constructors should state the intended anti-aliasing explicitly, with drawing output left exactly as it is today.

In MemoryTile's constructor, paint and textPaint35 are built with new Paint(1) and new TextPaint(1). The same pattern repeats across the other widget views: WeatherWidget, CalendarTile2, BatteryTile2, the clock tiles, the search tiles and others. The value 1 is what Paint.ANTI_ALIAS_FLAG stands for, so today these paints already draw anti-aliased. The problem is purely readability. A maintainer cannot tell whether 1 was deliberate, and a magic number invites someone to "fix" it to the wrong flag.

I'll replace the literal with Paint.ANTI_ALIAS_FLAG in every constructor call, including TextPaint, which takes the same flags. Since the constant has the same value, rendering does not change. I'm not adding a shared paint factory, because each tile sets its own colours and styles afterwards. Any further tiles with the same literal need the same edit. There is no behaviour to test beyond the paints still reporting isAntiAlias() as true.